The curve intersection and snapping code still works on the external JTS geometry classes for its points and bounding boxes, while the point sequences and spatial index around it are moving to the project's own point and bounds types. Mixing the two means casts that no longer line up and an external dependency that the project wants gone. The curve subdivider should work entirely on the project's own point and bounds types, with the same results as today: the same segment pairs reported, the same nodes added, and the same pruning of non-overlapping ranges.

Today `CurveSubdivider` keeps a JTS `Envelope` as its `metric` and a JTS `Coordinate[]` as `points`. In `intersect` it takes the endpoints of the two index ranges. It re-initialises the shared `action.firstBounds` and `action.secondBounds` with `init(x0, x1, y0, y1)`, tests them with `intersects`, and recurses by splitting at a shared midpoint. `intersectRange` does the same against one fixed search box. It reuses `action.segmentBounds`, and at single-segment level it works through the `SnapCell`'s `scaledStart`, `scaledEnd` and `point`, plus `equalsXY`, to decide where a node attaches.

The need comes from the neighbouring types. `PointSequence` is switching its storage to the project's `PointCoordinate`. `StrTree`, `LeafItem` and `CompositeItem` are switching to the project's `BoundsConfig`. Once that happens, `sequence.points` is no longer a `Coordinate[]`. The scratch bounds hung off `FileUploader` and `ServiceObserverLambda` are probably allocated as the new bounds type, so the existing `(Envelope)` casts would fail at run time. The subdivider has to speak the same types as the data it walks.

I could put an adapter at the boundary that converts project points and bounds into JTS objects. That means allocating or copying on every level of a recursive descent that deliberately reuses scratch objects to avoid allocation, and it keeps the dependency alive. So I swap the types directly. `Envelope.init` becomes `BoundsConfig.reset`, while the field names, the casts on the action objects and the recursion stay as they are. This is a type migration, not a logic change.

The main edge case is ordering of the arguments. JTS `init` accepts the two x values and the two y values in either order and sorts them into min and max. Here the first and last points of a range can run in any direction, so `reset` must normalise the same way. I need to check that before relying on it. I also need to check that `BoundsConfig.intersects` treats touching edges as intersecting, as JTS does. If it doesn't, segments that only meet at a shared box edge would be pruned and crossings lost. `PointCoordinate` must provide `equalsXY` with the same 2D comparison, so that a node coinciding with the next vertex still attaches to `nextIndex`. The scratch-object reuse stays: the shared bounds are still overwritten at each recursion level, which is fine because each level reads them before recursing.

Other places have to move in step. `SnapCell`'s `scaledStart`, `scaledEnd` and `point` fields must become `PointCoordinate`. Whoever allocates the bounds on the action objects must create the new type. The package of `BoundsConfig` and `PointCoordinate` needs a look: this file and the spatial index refer to them under `geometry`, while `PointSequence` imports them from `geometry.model`. The two must resolve to the same classes, or the casts will still fail.

A test should cover several cases. Two polylines whose ranges run in opposite directions must still report their crossing. Boxes that only touch along an edge must not be pruned. `intersectRange` must record `nodeAdded` for a hit and attach a node at the following vertex when the hit point equals it. The ignored segment must be skipped. A run through the `StrTree` query path should give the same hits as before the migration.